The room management screen, and the other screens that open the member list, are hard to read. They pass bare magic numbers such as 1, 2 and 4 to RoomMembersActivity.start to choose the mode (list, transfer owner, remove). Local variables carry meaningless names like s1, s and t. The encryption introduction screen is launched through Anko's internal helper instead of its public API. I want the mode choice to say what it means, the variables to describe their contents and the launch to use the public API, with no change in behaviour, so future changes are less error-prone.

Right now RoomManagementActivity opens the member list for owner transfer with RoomMembersActivity.start(this, mRoomId, 2). ChannelManagementActivity and RoomDetailActivity do the same with 1, 2 and 4. Nothing at the call site tells a reader that 2 means transfer, 1 means plain listing and 4 means removing members. A wrong digit would compile fine and silently open the wrong mode. RoomMembersActivity exposes named constants TYPE_LIST, TYPE_TRANSFER and TYPE_REMOVE for these modes. I'll replace each literal with the matching constant. The values must stay identical, so I still need to check that TYPE_TRANSFER is 2, TYPE_LIST is 1 and TYPE_REMOVE is 4 before swapping them in.

The other issue is naming. The org profile observable is called s1. The failure callback parameter in the history-visibility handler is called s. RoomDetailActivity's archive toasts are held in t, and FinishEventFilter.test takes a parameter t. I'll rename these to orgProfile, errorMessage, toast and event. For the test override, Kotlin allows a different parameter name from Predicate's declaration, though it may warn about the mismatch. That's acceptable, since nobody calls it with named arguments. The null check on errorMessage before logging stays as it is.

startEncryptionIntroductionActivity currently calls AnkoInternals.internalStartActivity with an empty extras array. Anko's reified startActivity<RoomEncryptionIntroductionActivity>() extension does the same thing through the public API, so I'll switch to it. I'll drop the AnkoInternals import and import org.jetbrains.anko.startActivity instead. I considered leaving the internal call alone, but internals can change without notice, and the public form is shorter.

None of this should change runtime behaviour. There is nothing new to test beyond confirming that the build still compiles. A manual pass is still worthwhile: each entry point should still open the expected member list mode, and the encryption introduction screen should still open from room management. If there are tests or other callers that pass raw integers to RoomMembersActivity.start, they probably deserve the same treatment, and that still needs a look.